The ads tests cover the screen whose back button shows a loaded interstitial and then finishes. They do not cover the decoration screen at all, so a regression in its banner or its back-button interstitial would go unnoticed. Add coverage for the decoration screen when only the relevant ad flag is on. The banner area should be visible and hold a banner ad as its last child, and pressing back should show the loaded interstitial and finish the activity. This keeps both screens honest about ad behaviour.

An existing test in AdsTest ends by asserting that `activity.ad_mob_interstitial.isLoaded()` is true. It then clicks `R.id.img_back` and asserts that the interstitial is no longer loaded and that the activity is finishing. That sequence is tied to one activity's field. DecorationActivity also has an `ad_mob_interstitial` and a back button, and it probably shows a banner in `R.id.ad_layout`. None of this is checked today. The `assertNull` import is unused, so I can drop it.

I don't want to copy the back-button sequence, so I'll pull it into a static helper that takes an `Activity` and an `InterstitialAd`. Each caller passes its own field, which means the helper needs no common base type. For the banner I'll write a second helper. It checks that `ad_layout` is `VISIBLE` and that its last child is an `AdView`. I look at the last child rather than index 0 because the layout may hold a placeholder or label ahead of the ad, and the banner is likely appended. The new test calls `flags(false, false, true)`. My guess is that this enables only the ad type the decoration screen uses, but I should check that helper's parameter order before I rely on it. I build the activity with `Robolectric.buildActivity(...).setup()` and call both helpers.

The test has to pin down three things. The interstitial is loaded before back is pressed. After the click it is consumed, so `isLoaded()` goes false. The activity is finishing, which means closing the ad, or showing it under Robolectric, triggers `finish()`. I'll need imports for `Activity`, `AdView` and `InterstitialAd`. The existing test keeps its own native-ad assertions and delegates only its tail to the helper.